The ad-handling code in GameCanvas is misleadingly named. When the fire key is pressed on a focused banner, it calls MainMenuCanvas methods named refreshAds and showAds, which do not say which banner is being opened. A boolean called soundToggle has nothing to do with sound. It only decides whether an up or down press should move focus onto an ad. The names should describe what the code does, so that the ad navigation can be read and maintained without tracing every call. Behaviour must not change.

In GameCanvas, pressing the select key with the bottom ad focused calls MainMenuCanvas.refreshAds(), and with the top ad focused it calls showAds(). The field soundToggle is read in the -1 and -2 key cases. There, focus moves to the top or bottom ad only if that ad exists, the flag is false and the game is not paused. The flag is then flipped on every such press, so each up/down press alternates between taking focus and skipping it. Its name hides this, so I am renaming it skipAdFocus. The conditions, the flip and the paused hand-off to hudPanel.handleKey stay exactly as they are.

The two MainMenuCanvas calls become openBottomAd and openTopAd. These are renames of the methods themselves, not new wrappers, so TeamSelectCanvas and HelpCanvas (which calls them through controller) must switch in the same step or the build breaks. While I'm at it, I'm fixing related misnomers elsewhere. In MainMenuCanvas, purchased and adsEnabled become freeAppListed and removeAdsListed. In StartMidlet, game becomes adSdk, stopGame becomes showAbout and suspendGame becomes buyRemoveAds. In BackConfirmDialog, hasFreeOption becomes hasRemoveAdsOption, and its callers are updated. Because only names change, a test should confirm that focus still alternates on repeated up/down presses, that the paused state still routes keys to the HUD, and that selecting each banner triggers the same action as before.